The slideshow setup builds a new embedded VLC media player and a new media player factory every time it runs. That happens for each video in the list, so native player instances pile up and are never released. The slideshow should reuse one player for the whole playlist. Separately, saving the slideshow settings leaves the properties file open after writing. That can leak a handle or lock the file.

Today the method that sets the VLC search path and loads LibVlc also creates an EmbeddedMediaPlayerComponent, assigns its player to the static vp, and creates a local final MediaPlayerFactory. Then it schedules the UI work with SwingUtilities.invokeLater. Since vp is static but is overwritten on each call, every video gets a fresh native player. The old ones, and each factory, are dropped without release. I want to create the player and the factory once and share them across every video. I'll move the factory to a static field next to vp and guard the creation with vp == null. I'm not disposing and recreating each time, because that churns native resources for no gain. I need to confirm the Runnable (and any other code later in the method) that referenced the old local factory still compiles against the field. I also need to check that it doesn't assume a freshly created player, for example by stopping the previous media before loading the next. The library load and search-path calls still run on every call. That is probably harmless but worth a look.

In the save path, the FileOutputStream handed to props.store is never closed, so I'll close it after storing. The same omission shows up in the system config save and should be fixed there too. A test should check that running the setup for several videos leaves vp as the same instance. It should also check that slideshow.properties can be reopened or deleted right after saving.